Storing a Double through the cache's disk layer doesn't work. DiskCache's put has no Double branch, so a value like 99.5 ends up as a Gson JSON string if it falls into the Serializable branch. Doubles should be stored as real numbers so the cache's getDouble returns them intact.

DiskCache's put switches on the value's type. It has branches for Int, Long, Float, Boolean and String, each encoded natively through MMKV.defaultMMKV(). After those come Parcelable, Serializable, List and Map, which become Gson JSON strings. A Double is Serializable, so today it probably reaches the Serializable branch and gets written as a string, and a numeric getDouble can't read that back. The doc comment already warns that order matters for Int and String.

I'll add an is Double branch that calls MMKV's encode overload for doubles. It goes beside Float, ahead of the Serializable branch, and I'll extend the comment to name Double too. Converting to Float instead would lose precision, so that's not an option. Whoever reads the value still needs a look to confirm they decode it as a double. The cache test should set "price" to 99.5 and assert that getDouble returns exactly 99.5.